Helper code that works with HaiDouMallActivity from outside the class, such as its item listener or Java callers, cannot reach the activity's presenter, ticket list, exchange cost or finish-with-result step. It needs a supported way in, consistent with the other activities, so that logic can be moved out of the activity.

HaiDouMallActivity keeps its presenter, its tickets, the exchangeCost field and finishWithResult as members that outside collaborators probably cannot reach cleanly today. That applies to HaiDouMallItemListener, which is built with `this`, and to any Java code. Many other activities are getting the same shape in this sweep: a companion object of @JvmStatic functions that take the activity as a parameter and forward to its members. Examples are getPresenter on FriendActivity and SetActivity, and setters on PhoneActivity. I'll follow that pattern here so every activity exposes itself the same way. Java callers then get plain static methods and the members keep their current visibility.

I add getPresenter, getTickets, a setter for exchangeCost and a pass-through to finishWithResult. None of them holds state, because the activity is always passed in, so there is no static reference that could outlive it. I still need to check whether exchangeCost and the tickets list are mutable and what types they have. The callers in the listener will probably have to switch over. A test should check that setting the cost through the helper updates the activity, and that finishIfNeeded behaves exactly like calling finishWithResult directly.